This fragment, and several sibling fragments, reach Gson and EventBus through short, unclear names: com.a.a.f with .a(...) for JSON parsing, and org.greenrobot.eventbus.c, j and o with calls like c.a().b(this) and @j(a = o.MAIN) for the event bus. These are not the names the published libraries expose, so the code probably does not build against the real dependencies and is hard to read. The JSON parsing and event subscription should be written against the libraries' standard public API. What they do (subscriptions, main-thread delivery, register and unregister timing) should stay the same.

Today AtTimeFragment registers itself with the bus in onCreateView, guarded by an "already registered" check so that recreating the view does not register it twice. It unregisters in onDestroy. Three handlers, onConcernCancelled, onConcernAdded and onDateSelected, are marked for main-thread delivery. The two network callbacks parse the response into AtTimeDate and AtTimeGroupMatchs with a parser object from com.a.a.f. Every one of these touch points uses a name whose meaning is unclear: c.a().b, c.a().a, c.a().c, @j(a = o.MAIN), new f().a(...). They do not line up with the EventBus and Gson public classes, so I expect compilation against the declared dependencies to fail. The sibling fragments show the same pattern. BkGunQiuMatchsFragment is halfway there: it already says EventBus and Subscribe, but still calls EventBus.a() and uses Subscribe(a = ...).

The fix is a direct mapping to the public API. c.a() becomes EventBus.getDefault(). b, a and c map to isRegistered, register and unregister, matching the order in which they are used: the guard, the register inside it, and the call in onDestroy. In the other files, d becomes post. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). new f().a(json, cls) becomes new Gson().fromJson(json, cls). I could instead add small adapter classes under the old names that delegate to the real libraries. That would touch fewer lines, but it would keep the unreadable names alive and add a layer no one needs. Renaming at the call sites is clearer.

The annotation attribute needs care. EventBus finds handlers by the @Subscribe annotation, and register throws if a class has no subscriber methods. So the annotation has to be the real org.greenrobot.eventbus.Subscribe, with the attribute named threadMode. Otherwise registration fails at runtime, or delivery silently falls back to the default thread. Two of the handlers in this file, onConcernCancelled and onConcernAdded, start background threads and post back through mHandler, so their main-thread entry must stay as it is. Parsing behaviour should not change: fromJson on the same model classes. Other unclear names in this file, such as com.yanzhenjie.a.h.n, are outside this change and I leave them as they are.

The same rename has to happen in every fragment that uses these names: BkAnalysisFragment, BkGunQiuMatchsFragment, PlanedMatchFragment and others I still need to search for. Each file has to be converted fully, since a leftover c.a() or f reference will not compile. The build files and any shrinker rules also need a look, to confirm that Gson and EventBus are declared and that @Subscribe methods are kept.

A test should pin down a few things. Creating the fragment's view twice registers it exactly once. Posting a LabelHolder, PositionHolder or WidthHolder reaches the matching handler on the main thread. After onDestroy, further posts are no longer delivered. A sample date response parses into AtTimeDate and fills dateRecords, and a group response replaces guessRecords instead of appending to them.